Several older screens need a shared way to set up their action bar: put the screen's title in it and show the Up arrow. Screens that have no support action bar must not crash and should stay untouched. Without this, each screen repeats the setup, and some screens end up without a proper title or back navigation.

Today this utility class has no helper for preparing an older screen's action bar, so callers have to do it themselves. I want one static helper that takes the title and the Activity. It casts to AppCompatActivity only after an instanceof check, because not every Activity passed in is guaranteed to be one. It then fetches getSupportActionBar and, if that returns an action bar, sets the title and enables the home-as-up arrow. Tapping that arrow stays the job of each screen's onOptionsItemSelected. I don't want the helper to intercept the tap, because screens differ in what Up should do.

There are two edge cases: an Activity that isn't an AppCompatActivity, and a no-action-bar theme where getSupportActionBar returns null. Both should be a quiet no-op. I use fully qualified androidx names so the class's imports stay as they are. Tests should cover three things. With an AppCompat action bar, the title and Up flag are set. With a null action bar, nothing throws. With a plain Activity, nothing happens. Any callers that expect this helper still need a check.